The session replay tracking code does not compile. Calls into the config holder and the screenshot handler don't match how those members are declared, and some referenced pieces are missing. Make the module build again without changing masking or screenshot behaviour.

ScreenshotHandler calls three methods on configHolder: isColorMaskingEnabled(), isPixelCopyEnabled() and getComposeMaskingAreasProvider(). The holder probably exposes these as Kotlin properties, so each of those calls fails to compile. I'll switch to property access: isColorMaskingEnabled, isPixelCopyEnabled and composeMaskingAreasProvider.maskedAreas. That is the smallest fix. Adding getter functions back onto the holder just to match these call sites would only hide the mismatch.

ScreenshotHandler's own isColorMaskingEnabled() stays a function, so CompoundButtonTracker has to call it with parentheses. Referencing it as a bare property is a compile error. The Compose container type and the debug overlay helper also need to exist before the build succeeds, and I should check for other callers of the old holder getters. No behaviour changes here, so the check is that the module compiles. Existing masking tests should still pass, especially the one covering the Compose branch that rebuilds a container with the current masked areas.